The graduation photo config screen no longer fits its base activity. Its toolbar title override and the map it passes when saving the uploaded photo don't match the base class's signatures. It should build again, still show "毕业照" as the title, and still save the graduation photo.

Right now GradeGBGraduationConfigAct overrides toolbarTitle as a Kotlin property with a getter. In onUploadSuccessCallback it builds a hashMapOf<String, Any?> holding keyType "GRADUATE" and graduationPhoto before calling saveGrowthConfig. GrowthConfigBaseActivity probably declares getToolbarTitle() as an overridable function and saveGrowthConfig as taking a map of String to non-null Any. If so, a property override and an Any? map both fail to line up. I'd check the base declarations to confirm. I'll override getToolbarTitle() directly and make the map non-null typed, rather than loosening the base class to fit one subclass.

Both map values are non-null: a string literal and the upload callback's image. Narrowing the type therefore drops nothing. The teacher config screen follows the same pattern and needs the identical adjustment ("TEACHER"/teacherPhoto), while the director config screen needs only the same map adjustment ("DIRECTOR"/directorPhoto). A test should confirm the toolbar reads "毕业照". It should also confirm that a successful upload saves, on the UI thread, a map with keyType "GRADUATE" and graduationPhoto set to the uploaded image.